Route description rows can receive the wrong icon. This happens when the route description list is reloaded while an icon request is still being processed. A bitmap rendered for the old list should never be applied to, or refresh, a row of a newer list. Icons must match the rows they belong to.

In runRequest, inside GEMSdkCall.execute, the code checks that requestIndex is within routeDescriptionList.indices. It then renders the item image and, if the bitmap is non-null, posts to the UI handler, where it writes routeDescriptionList[requestIndex]?.bmp and calls refreshItem. The bounds check and the UI write each read the property at a different time. If load() replaces the list in between, the bitmap lands on whatever list is current at post time. That can be the wrong row, or it can be an index that no longer exists.

My fix is to capture the list once into a local at the start of the request. The bounds check uses that local. In the posted block I compare by identity against the current routeDescriptionList, and only assign and refresh if they are the same object. A request that spans a reload is then dropped. This is better than re-checking only the indices, which would still put a wrong icon on a valid row. Identity comparison has a limit: it assumes load() assigns a new list instead of mutating the old one in place. I still need to check how load() sets the list.

A test should start a request, swap the list before the posted runnable runs, and assert two things. The new list's item keeps its bitmap, and refreshItem is not called.